setRank on the rank cache briefly inserts an entry for a namespace that isn't registered before removing it and failing. During that window other threads can see a phantom namespace. Setting a rank should never make an unknown namespace visible, even momentarily.

Today setRank does a put of a fresh CSMessageInfo.localContentSync(rank) into map. If the returned old value is null, it removes the key again and throws OMError.noSuchNamespace. The intent, per the comment, is that setRank never adds namespaces. But put-then-remove is two separate steps. A concurrent reader or listener iterating map can observe the bogus entry. Worse, a concurrent legitimate insert of that namespace between the put and the remove would be wiped out by the remove.

A conditional replace expresses exactly "update only if present". It returns null when there is no mapping and inserts nothing. I'm assuming map is a ConcurrentMap; that is probably the case, but the declaration needs a check, because on a plain Map replace is not atomic. With replace, the remove call goes away and the throw path stays the same. A test should cover two things. First, setRank on an unknown namespace throws and leaves the map without that key. Second, setRank on a known namespace updates the rank.